When a swipe-to-dismiss view is dragged all the way to its clamped limit and then released, the dismiss listener is never called. The view sits off to the side and nothing dismisses it. A release at the limit should dismiss the view the same way a settle off-screen does.

In SwipeDismissCallback's release handling, the code calls behavior1.a.o(settleLeft, top). It posts the DeferredTask only when that call returns true. The DeferredTask is what tells the listener once settling ends. When the drag has already carried the view to settleLeft, which happens when the user drags right up to the clamp, o probably returns false because there is nothing left to settle. In that case no task is posted and onDismiss is never reached.

The fix goes in the else branch. If z is true, meaning we are dismissing rather than returning to originalLeft_SDB, and a listener is set, call listener.onDismiss(melibeText) right away. I could post a DeferredTask anyway, but the task exists to keep settling. Calling the listener directly matches what the task does at its end without a pointless animation frame. When z is false and o returns false, the view is already back in place, so nothing should fire. I'll also extend the comment to say so.

For the test, attach a view that is 100 wide, capture it, and offset it by clampHorizontal(view, 150). Then release it with zero velocity and assert that the listener received that same view.